The socket event classes that the ride screens use to talk to the socket service have names that say nothing about what they carry. A "trip already cancelled" error arrives as `AccountCode`, the ride-started event as `Note`, driver location updates as `Label`, and a cancel-ride request goes out as `Phone`. This makes the outstation, corporate, pool and regular on-ride screens hard to read and easy to wire to the wrong event. Each event type should be named for what it means, and the comments that mention these types should match. Runtime behaviour must not change.

Every ride screen, including the outstation one, listens on the event bus with `@Subscribe` methods on the main thread. Each method takes one wrapper type, and the bus picks the handler by that parameter type. In the outstation activity, `onRideStarted` takes `Wrappers.Note`, `onRideEnded` takes `Memo`, `onDriverArriving` takes `Hint`, and `onDriverArrived` takes `Identifier`. The activity also posts events: `Phone` carries the cancel payload (`company_id`, `reason_for_cancel`), `Email("")` is sent when the service is already running, and `Key` carries the driver-location request with `company_id` and `driver_id`. The method names describe each event correctly. The parameter types don't, and the parameter type is the part that actually decides routing.

That mismatch is the whole problem. The bus routes by type, so the type name is the real contract between the socket service and the screens. When the contract is called `Website` or `Amount`, nobody can check that a handler is subscribed to the right event without tracing the service. The Javadoc inherits the same confusion: one comment says the cancel progress stays up until "AccountCode" hides it, and another says an "empty Email message" is posted.

I'll rename each wrapper to the event it represents: `TripAlreadyCancelled`, `RideStarted`, `RideEnded`, `DriverLocationUpdate`, `DriverArriving`, `DriverArrived`, `RideCancelledByAdmin`, `RideCancelledByDriver`, `RideRequestCancelled`, `OutstationCancelRideRequest`, `CheckServiceConnection` and `DriverLocationRequest`. One alternative is a single event class with a type string. I'm not doing that because every subscriber would need switch logic, and the bus's type-based dispatch, which the code already relies on, would be lost. Comments on the existing classes would be cheaper, but the names at every call site would still mislead. A pure rename keeps one class per event and the same `getValue()` accessor, so handler bodies like the JSON parsing in `onDriverLocationUpdate` stay as they are.

The main risk is ending up with two names for one class, or a rename applied on one side only. The bus matches by class, so if the service still posts the old type, the subscriber quietly never fires. That would not be a compile error if the old class were kept around. So the old classes have to go entirely, which turns any missed site into a build failure. Each new type also has to stay distinct from the others, so that for example `DriverArriving` and `DriverArrived` still drive status 4 and status 9 separately.

Beyond this file, the `Wrappers` definitions themselves need the rename. The corporate, pool and plain on-ride activities get the same handler updates, and each of them renames some parameter variables to `event` and their uses. The socket service, which posts the inbound events and subscribes to the outbound requests, has to match too. I still need to check whether there is a generated subscriber index or shrinker keep rules that name these classes. If there are, they have to follow the rename.

Tests should pin down the routing. For each inbound event, post the new type and assert that the matching handler runs: status 4 for arriving, 9 for arrived, the admin and driver cancel dialogs, and progress hidden on trip-already-cancelled. For the outbound side, check that the cancel request and the driver-location request reach the service with the same JSON fields as before. Check also that the connection check is posted only when the service is already running, and that otherwise the service is started.